The category screen's callback, which handles refresh, load errors and results, is full of explicit casts on its view binding fields. Every time it shows or hides the loading, empty or no-internet animations, or stops the swipe-to-refresh spinner, it casts the binding field to LottieAnimationView or SwipeRefreshLayout. The binding already gives those fields their proper types, so the casts are noise and hide the simple show/hide logic. I want the callback to use the binding fields directly. The screen should look and behave exactly as it does now. The companion desk-categories callback and the more-screen fragment should get the same cleanup.

Right now the callback reaches into the fragment's binding for loadingAnimation, noInternetAnimation, emptyAnimation and swipeRefresh. Each access is wrapped in a cast before setVisibility or setRefreshing is called. In onRefresh it shows the loading animation, hides the no-internet one, redisplays the current categories, reloads, clears the list, stops the spinner and hides contentView. The error branch hides the empty and loading animations. Then, if there is a context, it shows either the empty animation or the no-internet animation, depending on whether an active, connected network exists. The success path shows contentView, hides all three animations, and returns early with the empty animation visible when the body text contains the status-ok, count-0 prefix.

The casts do nothing. The binding presumably already declares these fields as the right view types, so a cast to the same type is a no-op that only adds clutter. Even if a field were typed more loosely, setVisibility lives on View, so the animation calls would still compile without the cast. setRefreshing is different: it needs swipeRefresh to be typed as SwipeRefreshLayout, which I should confirm in the binding. The contentView calls already go without a cast, which shows the intended style.

I'm dropping the casts rather than pulling the views into local variables or adding a helper that toggles a group of animations. This cleanup should not change any structure, so the diff of behaviour is nil. The matching files, DeskCategoriesCallback and MoreFragment, get the same treatment: their Lottie, SwipeRefreshLayout and CollapsibleToolbar casts disappear in the same way. Doing it everywhere at once keeps the codebase consistent. Once no cast remains, the LottieAnimationView and SwipeRefreshLayout imports in this file are probably unused, and I should check whether they can go.

The one expression that needs a moment's thought is the conditional that picks between emptyAnimation and noInternetAnimation. Without the outer cast, the conditional's type is the common type of its two branches, and setVisibility is available on it either way. So it still compiles and picks the same view. Nothing else changes. The string-match check for an empty reply, its early return that skips caching and display, and the order of visibility changes in onRefresh all stay as they are. I'm not touching them here.

Since behaviour should not move, a test should pin the visible state after each path. After onRefresh, the loading animation is visible, the no-internet animation is gone, the spinner has stopped and contentView is gone. After an error while connected, the empty animation shows and the loading animation is gone, though the no-internet animation is not hidden; while offline, only the no-internet animation shows. After a count-0 reply, the empty animation is visible and contentView is visible. A successful build is the first check, because a wrongly typed binding field would show up there.